The withdraw tier list adapter styles its views through shape-builder calls with unclear names that probably don't resolve, so the list likely can't build. The tier tag's fill and the card's border and fill should follow the item's selection with the same colours.

In the bind code, the adapter sets colours on itemLevelTv's and rootView's shapeDrawableBuilder, picking them by item.isSelect. The colours are #FC241C for a selected tag and border, #1DAF4A when not selected, and #FFE9E8 or #EEFFE8 for the card fill. The calls use names such as ఖ, ᓫ and ধ, and it is unclear what they mean. Probably none of them exist on the builder the shape views expose. From how they are used, ఖ sets the solid colour, ᓫ sets the stroke colour, and ধ applies the result. I still need to check that against the builder's real API.

I will call setSolidColor, setStrokeColor and intoBackground instead. I won't swap in hand-made GradientDrawables, because that would drop the corner radius and other shape attributes already set in the layout. Every chain has to end in intoBackground, or nothing is redrawn when a holder is recycled. The colour values and the isSelect condition stay the same. isSelect comes from MoneyBean.select. A test should bind one selected and one unselected item and check the tag fill, the card's stroke and the card's fill for each.